The late-repayment test in the trade process suite still has the loan's guarantor pay overdue instalments in the loaner's place and then be made good by the loaner. The platform's profit-sharing account is the party that should compensate. The test should cover that flow from end to end. Both investors must be paid and the trade must show the compensatory finish. A loaner without funds must be refused with the balance message. Once the loaner pays, the platform must get its money back and keep its share, and the plan must close as repaid.

The test currently follows the failed repayment like this. It deposits 2100 for `loan.guarantee`, builds a repay order with `LoanLifeTest.repayOrder`, sets the guarantor as `repayUserId` and calls `tradeBizProcessService.repay`. It then runs only `runTransfer` and checks investor1 and the plan status `PAYISD`. After that the loaner deposits 70 and `reRepay` is called. The test expects the guarantor at 210000 + 1000 and the plan at `PAYGISD`. That is the guarantor-compensation story. The flow I need is compensation by the platform, so the payer changes and so do the expected outcomes.

The payer becomes the account from `AppConstantsUtil.getProfitSharingAccount()`. It is not a test user I create, so I fund it with `platform.deposit` under a unique bizNo. I read its balance right after the deposit so that later checks compare against a baseline and do not depend on an absolute value. The repay order needs a user id, not an account id, so I resolve it through `userQueryService.queryByAccountId(...)`. I also call `runDivisionTransfer` after `runTransfer`, because the platform's share is probably settled through the division job. Without it the balance check would be flaky or wrong. I add an assertion for investor2 (302000) next to investor1, so the compensation is shown to cover every investor. I also check that the trade status becomes `COMPENSATORY_REPAY_FINISH`.

The make-good step deserves an edge case. I call `reRepay` once before the loaner has the 70, and the call should fail with "用户余额不足". This pins down that the loaner's balance is checked and that nothing is taken from the platform instead. I deposit the 70 only after that failed call, then reuse the same order for the real `reRepay`. Afterwards the loaner should be at 0. Going by my expected figures, the platform should end at its baseline plus 500: it gets back the 2055 it advanced and keeps its 1% share, so I note that arithmetic in a comment. The final plan status I expect is `PAYID` rather than `PAYGISD`. Those enum meanings are worth a quick look before I commit to them.

The shared `LoanLife` base is being tidied alongside this, and I should check that this test still compiles against it. Its `AppConstantsUtil` import goes away there, and this file now imports the class itself because it uses it. The `defaultBroker` helper is dropped, and the session is cleared after activation. Nothing else here depends on those helpers, as far as I can tell.